The screen-unlock monitor is plain Java, yet it still depends on Kotlin's Intrinsics helper to compare intent actions, and it has a redundant super() call in its constructor. The class should work without the Kotlin runtime and read as ordinary Java, while behaving exactly as it does now.

Today ScreenUnlockMonitor's receiver reads the intent's action, or null when the intent is null. It then uses Intrinsics.areEqual to check the action against ACTION_SCREEN_ON and ACTION_USER_PRESENT, stores the result in a temporary `can` flag, and branches on it. That import is the file's only tie to kotlin.jvm.internal. Since the action can be null, I call equals on the constant instead, as in ACTION_SCREEN_ON.equals(action). This handles null the same way areEqual did, without pulling in Objects.equals or adding an explicit null check, and it lets me drop the `can` flag.

The 10-second throttle and the config reload stay as they are. The empty private constructor's explicit super() is noise, so I remove it. Other files are probably being cleaned of Kotlin helpers too, which still needs a look. A test should send screen-on, user-present, another action, and a null intent, and confirm that only the first two trigger a reload, at most once within the throttle window.